The dialog helper class logs dismiss/show failures through the in-house EventLogger, while the rest of the app is moving to Timber for logging. I want these dialog error messages to go through Timber, so logging is consistent and the old logger can eventually be dropped.

Right now Dialogs wraps dialog.dismiss() and dialog.show() in try blocks. It catches IllegalArgumentException and then the general Exception, and in each case it writes an error string through EventLogger.logger.logError. The activities and callback classes around it are being moved off EventLogger and onto timber.log.Timber, so this class should follow. Otherwise it keeps the logging import alive on its own. The swap is direct: each logError becomes Timber.e with the same message text, and the import moves to Timber. The try/catch structure, the swallowing of the exceptions and the messages themselves stay as they are. I'm not changing the behaviour here, only where the log output goes.

The messages are built by string concatenation, not format arguments. Timber.e(String) only treats that string as a format when arguments are passed, so a stray percent sign in an exception's text does not trip formatting. I'm keeping the existing message form for now.

A test should confirm two things. First, showing or dismissing an already-detached dialog still does not throw. Second, the error reaches a planted Timber tree at error level.